Move each screen in the app off the view-binding classes generated per module from its layout file, starting with the avatar frame store fragment's two-column goods grid. Screens should bind through a shared set of binding types instead. The layouts and the behaviour users see stay the same.

FrameStoreFragment inflates R.layout.store_fragment_frame_store and gets its views from StoreFragmentFrameStoreBinding, which the store module generates from that layout. The same pattern is being swapped across many screens: the VIP dialogs, sign-in, splash, party, room, message, store and profile. So this is a broad migration to binding types that live outside the generated databinding packages. For this file I replace the import with store.binding.FrameListBinding and use FrameListBinding::bind in the viewBinding delegate. The layout resource passed to BaseStoreFragment stays the same.

The risk is that FrameListBinding must expose the same view properties that initViews and the rest of the fragment already use, such as the recycler that gets GridSpacingItemDecoration. Its bind must also accept this layout's root. I still need to check that before I touch any call sites. A test should inflate the fragment and confirm the grid shows goods with two columns and that the empty/error adapter still appears.